GroupBillInputScreen now uses CaValidationViewModel as its account-check controller, but it calls names the view model lacks: per-account fetching, an instance-level error-message lookup and three submit/interrupt event streams. The form does not build. The view model should answer to those names without changing how validation behaves.

Today CaValidationViewModel exposes validateCa(ca, disposeBag), a companion-level errorMessageFor(errorCode), and output relays success and failure next to caValidation. The screen expects fetchAccount, an errorMessageFor it can call on the instance, and the streams clickSubmitSuccessEvents, clickSubmitErrorEvents and clearInterruptEvents. I'll add thin delegates rather than rename anything, so existing callers of validateCa, success and failure keep working. fetchAccount calls validateCa directly. The instance errorMessageFor forwards to Companion.errorMessageFor. I give it a separate @JvmName, probably to avoid a JVM signature clash with the companion function.

Following the screen's meaning, the three streams map to rejected e-mails, failed checks and passed checks. The first needs a new PublishRelay, invalidEmails, of SubmitEmailModel lists. The other two are getters over failure and success. I declare them as get() so the order of declaration among the properties doesn't matter. Nothing here emits into invalidEmails yet, so I still need to check whether the e-mail submit path feeds it. A test should confirm that fetchAccount produces the same success/failure emissions as validateCa. It should also confirm that both errorMessageFor calls return the same text for the same code.